When a job-detail page opens the map for an address, the geo intent is broken. It has no usable coordinates ("geo:,") and the Chinese query is not encoded, so map apps may fail or misread it. The map launch should produce a well-formed, encoded geo URI.

The test for WorkDetailActivity drives the page's JS bridge with checkJiSanAction("华兴电子"). It currently expects the started activity's data string to be "geo:,?q=华兴电子". That means the intent is built with empty latitude and longitude and a raw, unencoded query. This is probably because the coordinates are concatenated from missing values and the URI is built with Uri.parse on an unescaped string. The geo scheme wants "geo:0,0?q=…" when only a search query is known. It also wants the query percent-encoded, so I'll fall back to 0,0 and encode the address, probably with Uri.encode. I won't just hardcode coordinates where real ones exist, which still needs a look.

The test should pin the exact string "geo:0,0?q=%E5%8D%8E%E5%85%B4%E7%94%B5%E5%AD%90". That checks the fallback and that the encoding is UTF-8. The same cleanup also covers the list cards. FirstAdapter, SignRecordAdapter and InductionAdapter should show nothing but commas in tv_shoufei when charge is an empty string, for both work_classify "0" and "1".